When an address is picked and the order screen comes back, the shipping address line shows "null" at the end if the chosen address has no detail part. Any progress dialog that is still up also stays on screen after the return. The address should read cleanly, and the dialog should close.

In onActivityResult, resultCode 11 rebuilds tv_address from addressBean_. Province, city and area each fall back to "" when null. The detail address, though, is joined on raw, so a null value turns into the literal text "null" in the label. The comment there says the 7039 path already checks the detail address for null, so this branch just falls out of line with it. The smallest fix is to guard getDetail_addr() with the same ternary used for the other parts, rather than add a helper for a single use.

Separately, a progress dialog started before jumping to another screen can be left showing after the return. I will call dismissProgressDialog() at the top of onActivityResult so it closes for every result code. Whether calling it when no dialog is showing is harmless still needs a check in BaseActivity. A test should return resultCode 11 with a null detail address and check that the text has no "null" in it.